The state-holder type that several screens share is being consolidated. Right now the ride card action handler still declares its locals as `MutableStateHolder` and writes through `updateState`. The fields it reads (hint state, order flow, dialog state, toggle state) no longer match that type, so the handler falls out of step with the rest of the code. The handler should work against the same holder type and write method those fields now expose. Every ride card action (hints, order updates, tips, dialogs, toggles) must keep its current behaviour, so the consolidation does not break the ride card.

The handler dispatches on the action type. For the hint update it first checks that the drive state is not `DriveState.COMPLETE`. It then reads `hints.hintSource.state` into a local typed `MutableStateHolder` and retries a read-copy-swap until no other writer has replaced the state in between. `UpdateOrderAction`, `SelectTipsPreferredAction`, `SetTipsValueAction` and `SetTipsZeroAction` all take `feedback.orderHolder.orderFlow` into the same kind of local and run a similar do-loop. `ShowDialogAction` casts `dependencies.dialogState.state` to the holder, calls `getValue()` and hands the dialog to the router. `SetToggleAction` writes the boolean into `dependencies.toggleStore.holder.state` with `updateState(null, value)`.

The problem is the type and method names, not the logic. Those fields and their sibling holders elsewhere are now typed as `jj30`, a name whose meaning is unclear. Its write method is `m`. Other call sites currently write the same kind of holder through three different names: `updateState`, `update` and `set`. All of them converge on `m(null, value)`. One Kotlin fragment stops constructing `MutableStateHolder` and constructs `StateHolder` instead. That suggests the old name is going away, and this handler would stop compiling if it kept referring to it. I could cast the fields back to the old type at each use site. That only keeps a second name alive for the same object, and the dialog cast would still point at a type that is being retired. Retyping each local and the cast to `jj30`, and switching the single toggle write to `m`, keeps the handler in line with the other callers.

Edge cases sit mostly inside the loops I am not rewriting. The bodies of the hint loop and the order-flow loops read the current value and call a swap method on the local. I still need to check that whatever they call exists on `jj30` with the same meaning. That matters most for `UpdateOrderAction`, where the comment says the swap stores the same reference it read and only confirms that no other writer intervened. The `m(null, value)` toggle write passes a null first argument, as the other converted sites do, and I keep it as given. The dialog path keeps reading the value at the moment of the action through `getValue()`, so that method has to remain on the new type too.

Beyond this file, every other holder reference has to move together: presenters, stores, fragments, and the suspend lambda that publishes load and upload failures. Otherwise some sites would type-check against one holder and some against the other. Other files change as well, so I should search the project for any remaining `MutableStateHolder`, `updateState`, `update` or `set` calls on these holders.

A test should pin down observable behaviour rather than names. `SetToggleAction` should leave the toggle store holding the given boolean, and `ShowDialogAction` should route the dialog that is current at that moment. The tips actions should leave the order flow with the expected tips value, and a concurrent write during the loop should force a retry rather than being lost. Hints should stay untouched once the drive is `DriveState.COMPLETE`.